The wifi map screen's code uses names that hide what things are. The list of map markers is called by a generic list name. The server response is called "array" even though it is a result object that holds an array. The flag that switches on the marker grow animation is called "ismulti", which says nothing about animation. Readers have to trace each use to work out its meaning. I want these renamed so each name says what it holds or does, with the comments updated to match. Behaviour must stay exactly the same.

The screen keeps a field `arrayList` of `Marker` objects. `initOverLay` rebuilds it on every call, and the surrounding comments explain that its index matches both the bean index in `arraySource` and the list row index. That alignment is what the marker click listener and the list click handler depend on. Both loop over the field to find the clicked marker by identity, and the list handler calls `get(index)` on it. A name like `arrayList` says only that it is a list, not that it holds markers in step with the data, so I'm renaming it to `markers`.

In the response delegate, the cast result of `responseData` is named `array`, so the code reads `array.getArray()`, which suggests an array that holds another array. It is really a `NearListItemResultBean`, the response wrapper. Calling it `result` makes `result.getArray()` read naturally, and it matches how the delegate method and the bean type are already named. The logic around it stays as it is: an empty result is only logged, and a non-empty result clears `arraySource`, refills it, and clears the map before redrawing.

The `ismulti` parameter of `initOverLay` only decides whether `MarkerAnimateType.grow` is applied. The existing comment says the animation is used for a fresh load and not when markers are redrawn after a list click, and the list handler passes `false`. So the parameter's real meaning is "animate these markers", and `animate` says that directly. I thought about going further, for example splitting `initOverLay` into two methods or replacing the boolean with something more descriptive at the call sites. That would change call sites and structure for little gain. A plain rename keeps the edit mechanical and easy to review.

Several comments quote the old field name. These include the note in the marker click listener about the index staying 0 when the marker is not found, the note in `loadWalkRoute` that clearing the map leaves the field and `currentMarker` pointing at removed markers, and the two notes in the list click handler. Each needs to refer to `markers` so the comments don't describe a name that no longer exists. I am keeping what those comments say about behaviour, including the stale references after `mBaiduMap.clear()` and the NumberFormatException that stops the loop, because the code they describe is not changing. I'm also leaving the `initOverLay` parameter `arraySource`, which shadows the field of the same name, and its `@param` tag alone. Renaming that is a separate concern.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to `arrayList` on this activity, since a missed reference would fail to compile. The same goes for any reflection or string-based access, though I don't expect any. The parameter and the local variable are confined to their methods, so they carry no such risk.

Since this is a rename with no change in logic, the main check is that the project compiles and no old names remain. Beyond that, a quick test should confirm the behaviour the names protect. Loading nearby wifi should draw the markers with the grow animation. Tapping a marker should select the matching bean. Tapping a list row should redraw the markers without animation and highlight the marker at that same index, with `indexTmp` ending equal to `index`.